In the Game class, the field that holds the highest finishing rank handed out so far is called roundCount, and its setter is setRoundCount. Neither name counts rounds. This misleads anyone reading the end-of-game check or the winner list. The field and its setter should be renamed so their names say they hold the last assigned rank, with behaviour exactly unchanged.

Today roundCount starts at 0 and holds the highest finishing rank given out. When a stage that is not over has every piece home, it is incremented and passed to setRoundCount, which overwrites the field and gives that stage the rank. The game ends when the value reaches rounds.length - 1. The winner loop then runs from 1 to that value, calling findStageFor, and findStageFor returns null while the value is 0. Every one of these uses reads the field as a rank, so I'll rename it lastRank and the setter setRank. The setter's second parameter is already called rank. I'm keeping the setter's overwrite semantics and its Javadoc note about them, only updating the name inside that note. findStageFor's roundNumber parameter is also really a rank, but I'm leaving it alone this time to keep the change small.

Since setRoundCount is public, I need to search the project for other callers and update them. Any that are missed will fail to compile, which at least makes the rename easy to check. Nothing should change at runtime. A test should pin down a few things: ranks are assigned in order as stages come home, findStageFor returns null before any stage finishes, and the game-over listener fires with winners in rank order once all but one stage are ranked.